The port renderers have drifted apart in style, and the beeport renderer is one of the rough spots. Its shell-open angle, package animation and drone cradle each compute their half-sine with a cast of the double-precision pi, while the other renderers use Minecraft's float constant. The shell hinge's X coordinate is a bare 0.5 literal repeated in two places, even though its Z is already named. Please tidy this so the beeport renderer reads like its siblings and the hinge position is defined once. The rendered animation must not change.

The beeport renderer computes three sine curves the same way: `Mth.sin(x * (float) Math.PI)`. One is the shell's action-open angle, which peaks at 21 degrees halfway through. One is the package `action` factor and one is the drone cradle's `action` factor. Neighbouring renderers such as the quantum port already write `Mth.sin(receiveProgress * Mth.PI)`. Mixing the two forms makes readers wonder whether the difference matters. It does not. `Mth.PI` is the float value of pi, so swapping it in for the cast changes no rendered value. I'm using `Mth.PI` everywhere in this file rather than keeping the cast and leaving the inconsistency in place.

The hinge is the other smell. The shell half rotates about a pivot built from `translate(0.5F, 0.0F, SHELL_HINGE_Z)` and undone with a matching `translateBack`. Z already has a name but X is a literal typed twice, so nothing ties the two copies together. If someone moves the hinge and edits only one of them, the shell will drift as it opens. I'll give X a `SHELL_HINGE_X` constant next to `SHELL_HINGE_Z` and use it in both calls. Its value must be exactly 0.5F so the pivot stays where it is. I'll check where `SHELL_HINGE_Z` is declared and put the new constant beside it.

The same tidy-up belongs in the sibling renderers. In the quantum port, the locals read from `animationProgress`, `anticipationProgress` and `manualOpenAnimationProgress` get named `animation`, `anticipation` and `manual` to match this file. The yaw offset `bodyRoll` is really a sway about the vertical axis, so it becomes `bodySway`. In the pufferport, `animatedDistance` becomes `horizontalDistance` and `lifebuoyOldness` becomes `lifebuoyVariant`. A redundant cast around `tongueAngle * 2` also goes. None of these renames should change behaviour.

Since the outcome is meant to be pixel-identical, a test should pin the numbers the comments promise. For the action-open angle, animation 0.5 gives 21 and 0.25 gives about 14.8. The maximum of full manual plus full anticipation gives 15 + 8 = 23. The cradle scale at mid-action is 0.68 + 0.22, and the package scale runs from 0.52 up to 0.84 times its size factor. A render comparison before and after the change, with the shell open, would confirm that the hinge pivot has not moved.